The flashlight widgets can show a state that doesn't match the torch. When I tap the front or rear button, the icons switch to "on" or "off" before the torch is actually changed. If the camera call then fails, the widgets show the new state while the torch stays as it was. Also, toggling one torch on the dual widget seems to reset the other torch's icon instead of keeping what it was. The icons should only change when the torch really changed, and the dual widget should always show both torches correctly.

Today updateFrontSolvoLia and its rear counterpart build fresh RemoteViews for the dual widget and the single-flash widgets, wire their click intents, and then branch on status. In each branch they set the icon on the dual view, call updateAppWidget for the dual provider, set the icon on the single view, and update the id list. Only after that do they call camManager.setTorchMode and write FRONT_FLASH_STATUS or REAR_FLASH_STATUS. The doc comment says this ordering is deliberate: the widgets show the new state even if the torch call throws.

That ordering is what I want to reverse. If setTorchMode throws, the CameraAccessException catch runs and the preference write is skipped. The widgets are then out of step with both the hardware and the stored status, and the next tap reads a stale picture. If I call setTorchMode first, a throw jumps straight to the catch before any widget is touched. The icons and the preference stay consistent with the torch. I'll rewrite the doc comment to describe the new order and its consequence.

The second problem is the dual widget. Each method only sets its own icon on dualFlashView before pushing it with updateAppWidget keyed by provider. Since the RemoteViews is rebuilt in the method, the other torch's image view probably falls back to whatever the layout declares, so toggling the front torch can visually reset the rear icon. The fix is to set the other torch's image from its stored preference before the branch, using LoaderUtils.readPref with an empty default and comparing to "on". This picks ic_back_glossy_on or off in the front method and ic_front_glossy_on or off in the rear method.

I considered switching to a partial update so the other icon is simply left alone. But the code consistently pushes complete views, and a full view also re-attaches the click intents. That is useful when the host has lost the widget state, so a full view needs both icons filled in. I also considered querying the camera for the other torch's real state. The preferences are already the single record these methods maintain, and reading them is cheap and synchronous, so I'll use them.

Edge cases: if the other preference was never written, readPref returns the empty default and the icon shows off, which is the sensible initial look. If the torch call fails, nothing is redrawn, so the other icon's restored state simply isn't pushed this time; that's fine because nothing changed. The single-flash id list may be empty, as the existing comment notes, and that stays harmless. Other exception types from setTorchMode, if they aren't caught here, would still propagate. That behaviour is unchanged, but it's worth a look at the callers.

A test should pin down three things. First, with REAR_FLASH_STATUS stored as "on", turning the front torch on or off leaves the dual widget's rear icon at ic_back_glossy_on, and the mirror case for the rear method. Second, when setTorchMode throws a CameraAccessException, neither the dual nor the single widget icons change, and the status preference keeps its old value. Third, the normal path still ends with both widget kinds showing the new icon and the preference written.